The call-session contract that `CallRepository` implements is named `MatchViewModel2`. That name suggests a UI view model with an arbitrary version suffix, which misleads anyone injecting it. It should carry a name that describes its real role as the live-match data source, and every consumer should be updated so the app still builds and resolves through Koin.

Today `CallRepository` implements `MatchViewModel2` alongside `ProfileMapper`. Several view models, services and helpers take that type by constructor or resolve it through Koin: `LiveFinishViewModel`, `LiveReceiveCallViewModel`, `LiveBoomViewModel`, `LiveAfterMessageViewModel`, `RingTimer`, `HeadsUpAlarmService`, `LiveMatchActivity` and `LiveMatchPushHandler`. The hand-written Koin factories, including `LiveFinishViewModelFactory`, look it up by class with `p1.get(MatchViewModel2::class, null, null)`. The type is a repository-style interface, not a view model, so the name is wrong. `LiveMatchActivity` already calls its field `liveMatchRepository`, which shows the name people actually think in.

I am renaming the interface to `LiveMatchRepository` rather than adding a typealias or a second interface. A typealias would leave two names for one type. A second interface would force a separate Koin binding for the same object. Koin looks up by class, so the module that binds `CallRepository` probably has to bind under the new type as well, otherwise resolution fails at runtime instead of at compile time. I still need to check that module and the interface file itself. A test should resolve each factory, including `LiveFinishViewModelFactory`, from a started Koin graph and confirm that it gets the `CallRepository` instance.